The create-fan-station screen lets the user long-press the station's WeChat QR code to open a dialog with a save option. Nothing currently verifies that choosing save actually writes the image to the device's public Pictures folder. Users rely on the saved picture to scan the code later in WeChat, so a regression here would go unnoticed. I want the screen's test to prove that the QR code image ends up in Pictures as a non-empty file.

The existing test class for FFCreateEarthActivity only checks the WeChat path: after the right click, the next started activity targets the com.tencent.mm package with ACTION_MAIN. The class comment describes only that behaviour. The long-press on iv_wechat_code, the dialog it shows, and its tv_save_wechat_code action have no test. I'll add a second test and widen the class comment to mention saving the QR code.

The save path probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application before building the activity. The bitmap is probably taken from the ImageView's drawable or drawn from the view. That is why I measure and lay out the decor view at 1080 by 1920 before the long-press, so the view has a real size rather than zero. The test then finds the save view in the dialog from ShadowDialog.getLatestDialog() and clicks it. The write may happen on a background thread and post back to the main thread. So I poll: I idle the main looper and sleep briefly until the file has content, with a 10-second cap so a broken save fails instead of hanging.

The assertion checks for fanfan_wechat_code.png under the external public DIRECTORY_PICTURES, and that its length is greater than zero. Length rather than existence catches an empty file left by a failed compress. The file name has to match whatever the save code writes; that still needs a check against the activity. At the end I destroy the controller so any running work or dialog is released and doesn't leak into other tests. The new test needs the RuntimeEnvironment import. The other types it uses are written out with their full names.